Verifying an identity assertion signature in DefaultIdentityAssertionProvider can hang or fail. The code serializes the signature element into an in-memory stream and then reads it back, all on one thread. Once the serialized signature is larger than a small buffer, the write blocks forever. Verification should complete reliably whatever the signature's size.

Right now the method connects a PipedInputStream to a PipedOutputStream. It transforms the signature DOM element into the output side with a Transformer, closes it, and only then hands the input side to the XMLInputStreamFactory for the DSIG reader. Piped streams are built for a producer thread and a separate consumer thread, and the pipe has a fixed internal buffer. With the write and the read on the same thread, nothing drains the pipe while transform runs. Once the output fills the buffer, the writer probably blocks waiting for a reader that never runs. Depending on the JDK's thread checks, it may throw an IOException instead.

Since the whole serialized signature is produced before anything reads it, I'll buffer it fully. I'll write into a ByteArrayOutputStream and then wrap its toByteArray() result in a ByteArrayInputStream for the reader. I'll keep the variable names pos and pis so the code below them, which builds the XMLInputStream, can stay as is. Starting a second thread to feed the pipe would add complexity for no gain. A test should verify a signature element large enough to overflow the pipe's buffer and confirm the call completes.